Visibility calls across the app use the bare integers 0 and 8 instead of the named View visibility states, so readers need comments to decode them. The code should use the named constants everywhere so intent is clear and the comments stop being necessary.

In PasswordRuleChecker, tvInstructions.setVisibility gets 0 when there is at least one tip line and 8 when there are none. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The same pattern appears in other classes: FcmMessageHelper, ProgressDialog, CheckedChangeHandler, PlanSummaryClickListener, PaymentClickListener, ExpandCollapseClickListener and SignUpPlanAdapter. PaymentClickListener also compares getVisibility() against 0. I am swapping every literal for View.VISIBLE or View.GONE. The values match, so behaviour stays the same. This file needs an android.view.View import, and other files may need one as well.

I am leaving the branching logic exactly as it is. That includes the redundant condition checks on tipLines, which are outside the scope here. The explanatory comments are now redundant, so I can drop them or leave them; either way they do no harm. No new test is strictly needed. Existing tests should still pass, and they should still show the instructions view appearing for one or two tips and being hidden otherwise.